On the home screen, the title bar should start fully transparent over the banner. As the user scrolls the home content, it should fade in in step with the scroll. Once the banner has scrolled out of view, it should be fully opaque. Right now this is not covered by any test, so a regression in the effect would go unnoticed. This behaviour should be pinned down by a test.

The home test class already checks the contents of the list views: jingpin, hot and New. Nothing in it checks how the title bar reacts to scrolling. The wanted effect is this. The background alpha of the title view starts at 0 and rises with the scroll offset of scrollView_home, relative to the height of top_bar. It is clamped at 255 once the offset passes that height. I will find the title through the scroll view's parent, because it probably sits as an overlay beside the scroll view. I still need to confirm that layout in the home fragment.

The test should pin three points. At rest, the alpha is exactly 0. At half the banner height, the alpha is roughly half. I use a loose window of more than 100 and less than 155 rather than an exact 127 or 128, so rounding in the mapping does not make the test fragile. At twice the banner height, the alpha is exactly 255, which shows the clamp. One edge case is a banner height of 0 if layout has not happened yet. That would make the half check meaningless, so the activity setup probably has to drive layout first. The test also needs the View and ScrollView imports.